In AlarmScheduler, two local variables are both named mAlreadyLogCheck. One holds the stored next app-alive time read from preferences. The other holds the Bluetooth scan interval. The name fits neither value. The "m" prefix also suggests a member field, which these are not. Anyone reading the scheduling logic has to trace each value back to find out what it means. The variables should be named for what they hold, so the alarm setup can be read at a glance. Behavior must stay exactly the same.

In the daily setup path, the code reads "popinfo_next_app_alive" from PrefsStore into a long called mAlreadyLogCheck. If that value is zero or less, it schedules ACTION_CHECK_APP_ALIVE with a randomized base of 828000000 ms. Otherwise it passes the stored value to setAlarm as an absolute trigger time. In scheduleBluetoothScan, a second local with the same name takes BluetoothScanner.getScanInterval and is handed to scheduleRepeating for BLUETOOTH_SCAN. The two values mean different things, one being a point in time and the other a period. One misleading name on both hides that difference, and the "m" prefix falsely marks them as fields.

I'll rename them nextAppAliveTime and scanInterval, after the preference key and the getter they come from. I could hoist the name into a shared field or collapse the Bluetooth local into an inline call. I'd rather not: a field would change scope and lifetime, and keeping the locals keeps the comments about the stored value readable. Both variables are method-scoped, so I only need to update the uses inside each method: the comparison, the setAlarm argument, and the scheduleRepeating argument.

The `<= 0` check stays as it is, and so do the action strings, the base intervals and the branch structure. Nothing else should reference these locals. Whether anything outside the file names a field called mAlreadyLogCheck still needs a look, though these locals wouldn't affect it. A test has little to pin down beyond the existing behavior. A non-positive stored app-alive time should go through scheduleRandomized, and a positive one through setAlarm with that exact value. The Bluetooth path should schedule with the scanner's interval when scanning is allowed and cancel the alarm when it isn't.